The image detail screen has several problems around downloading and sharing. After a download completes, the file name it reads can belong to some other download in the DownloadManager, so the wrong file may be shared or opened. On Android 12L the app asks for the media-images permission, which only exists from Android 13. If the user denies the permission, the loading animation keeps spinning forever. Sharing before the image has loaded crashes with a null bitmap. Each of these should be handled cleanly: use the correct file, request the correct permission, and give clear feedback.

Today getUriDownloaded builds a DownloadManager.Query with no filter. It takes the local uri of whatever row comes back first and keeps only the file name. The doc comment even says so. downloadReceiver runs on a completed download and calls into this path to build the FileProvider uri. On a device with any other download history, the first row can be unrelated to the image just fetched, and we would share or report the wrong file. The broadcast already carries the id of the completed download in DownloadManager.EXTRA_DOWNLOAD_ID. The fix is to read that id in onReceive and filter the query with setFilterById.

I keep the id in a private field, completedDownloadId, defaulting to -1L. I don't thread it through as a parameter because the function is called from the receiver flow and the field is the smaller change. The receiver sets the field before anything else in onReceive, so the value is current when getUriDownloaded runs. If the extra is missing, the id is set to -1. The filtered query then probably returns no rows, and the existing no-rows path leaves the name empty. That is better than picking a random row. I also update the doc comment so it describes the filtered query.

The permission check in handleDownload and the share entry point chooses READ_MEDIA_IMAGES when SDK_INT is at least S_V2. That permission was introduced in API 33, TIRAMISU. On API 32 the request is for a permission the platform doesn't know, so it likely comes back denied and the user can never download. Moving the threshold to TIRAMISU in both places keeps WRITE_EXTERNAL_STORAGE for 32 and below.

In the launchPer callback, the denial branch only shows string_cancel_per. The share path has already made layoutLoading visible and started playAnimation before the permission request, so after a denial the overlay stays up. In that branch I hide the overlay with beGone, pause the animation, and keep the toast.

The share coroutine dereferences mBitmap with !!. If the user taps share before the image has loaded, that throws. The exception would go to coroutineExceptionHandler, but the loading UI would be left hanging and the user would get no useful message. I capture mBitmap into a local once, so a later change to the field can't cause a race. If it is null, I post to the UI thread to show a string_wait_for_image_load toast, hide the overlay, pause the animation, and return from the launch. That string resource has to exist in the strings files, including translations, and that still needs a look. Otherwise I pass the local bitmap to saveBitmapToCache.

For tests, I want to pin down the following. The receiver records the id from the intent, and getUriDownloaded returns the file name of that specific row even when other downloads exist. On API 32 WRITE_EXTERNAL_STORAGE is requested, and on API 33 READ_MEDIA_IMAGES is requested. Denying the permission hides the loading layout. Sharing with a null bitmap shows the wait toast, clears the loading state and does not crash. An instrumented test with a seeded DownloadManager is probably the practical route for the first case.